The capture screen misbehaves after it has been resumed a few times. Each resume re-registers its listeners for the active athlete, the latest measurement, the exercise summary, battery level and sensor status, so the same update is handled several times and a sensor disconnect can fire its handler repeatedly. The favourite toggle has the same problem. Starting a countdown can leave an earlier timer running. When sensor configuration fails with an unexpected error, the screen only logs it and stays stuck in "configuring". Each update should be handled once per resume, one countdown should run at a time, and the user should see configuration errors.

In the resume path, when an active athlete is selected, the fragment calls observe on several LiveData objects with getViewLifecycleOwner(). These are the active athlete, the latest measurement, the exercise summary and the battery level. startDisconnectListener does the same for the sensor status. LiveData does not de-duplicate lambdas or method references, so every resume adds another observer while the view is still alive. After a few pause/resume cycles, showAthlete, populateCaptureParameters, showSummaryMetric and showBatteryLevel run several times per emission. The disconnect handler runs once per registration. The favourite-exercise observer is worse because it is owned by the fragment itself (this), not by the view, so it outlives view recreation too.

The plain fix is to clear before observing. For the measurement, summary, battery and status LiveData, I call removeObservers(getViewLifecycleOwner()) right before each observe. That only touches observers on that one LiveData owned by the view, which here are the ones this fragment registers. For favourites I call removeObservers(this) to match its owner. The active athlete is different. Another observer, the menu's, listens to the same LiveData, so removeObservers with the view owner could silently drop it. Instead I keep the athlete callback as a single final field, mAthleteObserver, and call removeObserver on exactly that instance before observing again. A fresh lambda each time would never match anything to remove. I add a comment so nobody "simplifies" it back to removeObservers. I leave the getExercise(getExerciseId()) observation as it is. Whether that call hands back a new LiveData each time, and so whether it accumulates, still needs a look.

The countdown assigns a new CountDownTimer to countDownTimer without stopping whatever was there. If a countdown is started while one is still running, the old one keeps ticking and can still fire its finish logic. Calling the existing disposeCountdownTimer() just before creating the new timer makes sure only one is alive. The AtomicInteger tick state is created fresh per countdown anyway, so nothing else there needs to change.

In configureShimmer, a false result or a TimeoutException retries by calling configureShimmer again. Any other throwable is only passed to Timber.e and mIsConfiguring stays true, so the screen stays stuck in the configuring state with no feedback. I clear mIsConfiguring in that branch and call the base class's showErrorDialog with the throwable so the user knows configuration failed. I explicitly use super. to get the base implementation. The Javadoc above the method currently says other errors are only logged and the flag stays true, so I rewrite it to describe the new behaviour. The retry branch is unchanged.

Edge cases I need to check: a resume where no sensor is connected still skips startDisconnectListener, so no status observer is added there. Removing observers before the first observe is a harmless no-op. The comment in startDisconnectListener says startRecording calls removeObservers(this). That targets fragment-owned observers, so the view-owned status observer stays unaffected, but the favourites observer is fragment-owned and would be dropped by it, which was already true before. Also, the measurement observe runs after loadLatest is triggered. Removing and re-adding the observer right there still delivers the latest value on re-attach, which is what we want.

A test should pause and resume the fragment more than once and assert that one emission of the active athlete, the latest measurement, the summary and the battery level invokes each handler exactly once. It should also check that the menu's athlete observer still receives updates. A simulated DISCONNECTED status should trigger the disconnect handling once. Starting a countdown twice should leave only one timer running. A non-timeout configuration error should leave mIsConfiguring false and show the error dialog.